The application class hands out its shared state under vague or duplicated names. These include getStateHolder, getSecondaryStateHolder, alias getters like getTaskRepository and getDispatcher, and one-letter getters b/c/f/h. Callers can't tell which holder is root access and which is user preferences. Each getter should have one name that says what it returns.

RestoidApplication keeps two StateHolder instances. Kind 9 says whether app backup is possible through root access. Kind 4 wraps the user_preferences file and its Json. They are exposed as getStateHolder and getSecondaryStateHolder, plus a second set of aliases (getTaskRepository, getDispatcher), alongside aliases for other getters (getScheduleRepository, getSnapshotRepository, getSettings and others). RouteLambdaFunction uses those aliases, and ScheduleWorker probably uses b(), c(), f() and h(). Because of this, a call site like ScheduleViewModelFactory's last argument hides that it is the root-access holder.

I'm renaming the two holders to getRootAccess and getUserPreferences and dropping every alias. I'm not keeping the aliases as deprecated forwards, because their names are misleading in themselves. Removing them means every caller has to move over. That includes the factory here, the RouteLambdaFunction factories, ContentLambda's RunTasksViewModelFactory, and probably ScheduleWorker. Each call site must keep the same argument order so kind 9 still goes where kind 9 went. Nothing should behave differently. Compiling, plus a check that the schedule and backup screens still get the same holder instances, is the main thing to confirm.